The quiz question screen's binding does not line up with the names its base binding class and the theme view model actually use for the view model and its theme state, so it fails to build or ignores the theme view model it is given. It should compile and theme the quiz question screen from that view model.

Right now the binding stores the view model from setVariable (id 3) into mviewModel and reads it back from there in executeBindings. It then gets the theme flow through viewModel.getThemeState(). My working assumption is that AbstractThemeBinding declares the field as viewModel and that ThemeViewModel exposes themeState directly rather than through a getter; I still need to confirm both. If that holds, these references either don't resolve or point at a private copy that no other code reads. I'll rename the reads and the write to match those members. The other way would be to rename the base field to mviewModel. I'm not doing that because every subclass of AbstractThemeBinding would have to change too. Other bindings, such as SupportFormBinding, are being matched to the names their own base classes use, so no single spelling works everywhere.

The behaviour should stay as it is. A null viewModel still leaves viewModelThemeState null, setVariable still sets dirty flag 0x2, and ids other than 3 still return false. A test should call setVariable with id 3 and then executeBindings, and check that the card and button corner radii come from that view model's theme. It should then swap in a second view model and check that observation moves to the new flow.